The new-event screen has several related bugs. A new event is supposed to get a default 15-minute reminder, but it ends up with none. If looking up the main account fails, the screen just stays open with nothing to work with. The repeat-settings screen opens with the wrong start time. Moving the start can push the end time without the end label being refreshed. Saving can show the progress dialog when nothing is being saved. Saving an all-day event rewrites the times the user picked, so saving again shifts the event. All of these should behave correctly.

Starting with defaults: when a new event is set up, the code builds a ReminderModel with minutes set to 15 and then drops it. It is never put into reminderList, and its method is left unset. So the intended default reminder never reaches the event. I'll set method to 1 and add the model to reminderList. I'm assuming 1 is the alert method the rest of the reminder code expects, and that still needs a check. In the queryMainAccount callback, onException is empty, so a failed lookup leaves the user on a half-initialised page. I'll close the page with finishPage, guarded by isPageValid so nothing is touched after the fragment is gone.

The rule click passes eventDetail.startMillis to nav2RepeatSettings. That value is only filled in at save time or from a loaded event, so for a new or just-edited event it is stale or zero. The fragment's own startMillis is what the user has actually chosen, and repeat settings should be based on it. In the start-time handler there is a branch that sets endMillis to newStartMillis plus 86400000L, but only the value changes. I'll call updateTimeDescription on endTimeItem so the label matches the new end, the same way the other time changes refresh their labels.

In the save flow, the path where calendarApi is null dismisses the dialog and then falls through to dialog.show(). The path where isNew is false logs and also shows it. Both should return early so no dialog appears for a save that never starts.

The larger issue is the all-day conversion. It truncates the start to UTC midnight, makes the end exclusive by adding a day, and then writes the results back into startMillis and endMillis. If the save fails or the user saves again, the converted values go through the conversion a second time, and the end gains another day each pass. The UI also shows shifted times. The code comment even says the fields are overwritten. One option is to convert back after saving, but that is fragile. Cleaner is to keep the user's chosen times in the fields and put only the converted values into eventDetail. So newStartMillis and newEndMillis start out equal to startMillis and endMillis, which covers the timed case, and the all-day branch changes only the locals. eventDetail.startMillis and endMillis take the new values, and I'll update the comment to match. Anything else that reads startMillis after the save and expects converted values still needs a look.

Tests should cover these points. A new event's reminderList holds one reminder with minutes 15 and method 1. An exception from queryMainAccount finishes the page. Repeat settings receive the fragment's startMillis. The end label updates when the end is pushed. Neither early-exit path shows the dialog. Saving an all-day event twice gives the same eventDetail times both times and leaves startMillis and endMillis unchanged, including the case where the end plus a day would fall before the start.